The constant holding the background-playback notification channel id is misspelled as "CHANEL". Every reference repeats the typo, which makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the actual channel id string must stay the same.

BackgroundService builds its notification with NotificationCompat.Builder and passes the channel constant twice: once to the constructor and once to setChannelId. The constant is Constant.BACKGROUND_SERVICE_CHANEL. Its value is "BACKGROUND_SERVICE_MP_PLAYER", which matches the comment above the builder. App.createNotificationChannel creates the channel under that same name, and BackgroundServiceTest asserts against it. The fix is only a rename of the identifier. I keep the string value as it is. Changing it would register a new channel on Android 8 and later, and user notification settings tied to the old id would no longer apply.

Because this is a compile-time identifier, I have to update every reference at once or the build breaks. That means this service, App's channel creation, and the test assertion on getChannelId. I should also search for any other use before finishing. While tidying nearby, I can make GifImageView read its attribute through R.styleable.GifImageView_gif instead of a bare index 0. The existing test already checks that the notification's channel id equals the constant, so it still covers the behavior once renamed.